Our parsing helpers quietly repair their input. They trim padded numbers, skip a leading BOM and CR line endings in the FAQ text, and treat null phone numbers and form values as special cases. We want them to take input exactly as given, so malformed data fails loudly instead of being hidden. The tests should state that stricter contract.

Right now `RegExpressionsUtil` compiles the question pattern with an optional `\uFEFF` and both patterns with an optional `\r` before the line end. `getRange`, `TaximeterUtil.getMeter`/`getWaitTime`/`getWaitCost` and `HttpDownLoadUtil.checkVer` all call `trim()` before parsing. `isMobileNO` returns false for null, and `NetTool` leaves out `=value` when a pair's value is null. Together these hide bad input from the server or the assets. I'd rather each helper parse exactly what it gets. So the patterns become plain `^问：(.*)$` and `^答：(.*)$` in MULTILINE mode, the trims go, and the null branches go. I'm not adding a shared sanitizing step, because the point is to stop repairing input.

The edge cases matter. With the new patterns, a CRLF file would still not keep the `\r` in each capture. Padded numbers like " 10 " would make `Integer.parseInt` throw. A null mobile number or form value would now throw rather than be handled. The FAQ asset still needs a look to confirm it really is BOM-free with LF endings, and the existing count of 8 should keep passing if so. In the test, the FAQ sample drops the BOM and CRLF, and the version case " 10 " becomes "10". That keeps the test pinning the ordering and count of question/answer pairs, colons inside answers, and the version comparison against installed versionCode 1.